When Android cancels a permission request, it delivers the result with empty permission and grant arrays. The app then crashes, because the handler reads the first element without checking. A cancelled request should be reported to the script side as a denial of the permission that was asked for, not crash.

PermissionMgr.onRequestPermissionsResult reads grantResults[0] and permissions[0] directly. An empty result, which the system sends when the dialog is interrupted, throws out of bounds. The camera handler has a related problem: it starts authed as true, so empty grantResults opens the album. To report something useful, I need the name of the permission that was asked for. The callback no longer carries it, so PermissionMgr has to store it when it calls ActivityCompat.requestPermissions and fall back to it when the array is empty. The result is 1 whenever grantResults is empty.

In the activity test, I add an empty-array callback after the existing calls. The last one that actually asked the system was READ_PHONE_STATE, since CAMERA and VIBRATE were already granted. So the expected script is reqPermissionCb('android.permission.READ_PHONE_STATE', 1). The camera test in FrameworkTest should also assert that errcode 100 comes back for empty arrays.